The first-line reader in Util keeps its byte counter under the name count2, which says nothing about what the number is. Readers have to trace the loop to see that it counts bytes read. It should have a descriptive name, with the reading behaviour left unchanged.

The loop in Util reads the first line from inStream one byte at a time. It stops on a zero or negative value, on a newline, or once the counter passes 100. This means at most 101 bytes are read, as the comment already states. Every byte read is appended to both buf and stringBuf. The counter is named count2, which hides its purpose, and the "2" suffix hints at a sibling that does not exist. I am renaming it to bytesRead because that says exactly what it holds. The same kind of cleanup of numbered names is going on elsewhere, for example connection2, service2 and layer1/layer2.

This is a rename only. The condition stays bytesRead <= 100 and the increment stays the same, so the 101-byte limit and the zero-byte stop do not change. I need to check that nothing later in the method reads count2. A test could feed a stream of more than 101 bytes without a newline and check that exactly 101 bytes reach buf.